Exam state lives in statics that survive from one Robolectric test to the next in the same JVM. Only this chapter test class resets it before reaching the home screen, so other tests that start from home can begin with leftover pending actions or a lock set. Every test starting at home should see the exam state of a fresh app start.

Right now this test class has its own private home() helper. It resets ExamState through getInstance().reset(), sets ExamState.pendingAction to 0 and ExamState.locked to false, and then calls App.home(). The reason is noted in its comment: statics outlive a test in this JVM. The catch is that only callers of this helper get the reset. Other test classes that call App.home() directly can probably inherit whatever an earlier test left in ExamState, so their results may depend on test order. The reset belongs to starting the app, not to one test class.

So I'm moving the three reset lines into App.home() itself, ahead of Student.login() and launch. App needs an import of com.belrefen.tiku.adapter.ExamState, and its doc comment should now mention the fresh exam state. This class can then drop its helper, and picker(), the handout test and the knowledge-points test call App.home() directly. I'm not going for a JUnit rule or a per-class @Before, because each class would have to remember to add it. Worth checking: does anything call App.home() expecting ExamState to carry over between calls inside one test? A test should pin that a locked or pending state set before App.home() is gone when the home screen appears.